Presenters deliver network results to their view whenever the view reference is non-null, even if the screen that owns it is already finishing or destroyed, which can crash or touch dead UI. Results and failures should reach only live screens, and every presenter should share one BasePresenter contract.

Today MerchantInfoPresenter's onMerchantInfoResult and onRequestFailure forward to the view only after CommonUtils.isNotNull(view). That guards only against a detached presenter. A response can arrive while the view is still attached but its hosting Activity or Fragment is being torn down, and then getMerchantInfoResult or requestFailureWithCode runs against a dead screen. I am switching the guard to CommonUtils.isOwnerAlive(view), which should treat a null view as not alive and also reject a view whose owner is gone. I will confirm that in CommonUtils so the existing detach behaviour is kept.

The presenters also import BasePresenter from several packages (app.base.mvp, app.base, app.base.presenter), so I am moving them all to app.client.core.base.presenter.BasePresenter. The same guard and import change applies to NearbyMerchantPresenter, ProvincePresenter and the app.net.service presenters, and probably to others that still use the old interfaces. Tests should check three cases: a live view receives both callbacks, a detached view receives none, and a still-attached view whose owner is destroyed receives none.